When a screensaver background image is picked, or the pick fails, the background image setting's title should switch to the variant that says an image is chosen, or back to the plain title. Today this title update does not go through, so the title does not show what was picked.

The background task handles the picked image's URI. When the URI is non-null, it stores its path under "key_screensaver_background_image", updates the title to the variant string and shows the "selected" toast. When the URI is null, it shows the error toast and restores the plain title, then calls updatePreferences. The title call is `updateTitle` on `activity.backgroundImagePref`. The screensaver settings fragment, which is probably what `activity` refers to, now declares that field as a plain androidx `Preference`, and `Preference` has no `updateTitle`. The fix is to call the standard `setTitle(CharSequence)` with the string from `getStringResource`.

I could write a custom preference subclass that has an `updateTitle` helper, but a plain `Preference` with `setTitle` is enough. It matches how `fontPref` is typed. `updatePreferences` still decides whether the clear entry is visible. A test should pin down both cases: after a non-null URI the title is the variant and the stored path is set, and after a null URI the title reverts to the plain one.